In the order history list, rows for orders whose state is neither "complete" nor "cancelled" can look wrong after scrolling. They show the raw state text, but a recycled row can keep the green or red status color and the confirmed or cancelled icon from the order it showed before. A pending or processing order can then look confirmed or cancelled at a glance, which misleads users about their orders. Any other state should always show in the row's normal status text color with no status icon, no matter which order the row displayed earlier.

In the order history adapter's bind path, statusText first gets the raw value of shoppingCart.getState(). For "complete" it is then given the localized confirmed text, the R.color.order_history_confirmed color and a trailing icon. For "cancelled" it gets the cancelled text, R.color.order_history_cancelled and ic_cancelled. There is no else branch, so for any other state the text color and compound drawable are never touched. RecyclerView reuses view holders, so a row that last showed a cancelled order keeps its red color and icon when it is rebound to, say, a pending one. The comment above the branch even says this openly.

The fix is an else branch that puts both properties back. Clearing the icon is easy: setCompoundDrawablesWithIntrinsicBounds with four nulls. The color is harder. I could hard-code a color resource, but the real default comes from the row layout and theme, and it may be a state list rather than one color. So I'll save statusText.getTextColors() as a ColorStateList in the OrderViewHolder constructor, right after DataBindingUtil.bind. At that moment the view is freshly inflated and has not been bound, so it still holds the layout's original colors. A private final field on the holder keeps this per row, and the else branch calls setTextColor with that ColorStateList. The comment should be changed to say other states show the raw string with the original color and no icon.

Nothing else needs to change. ColorStateList needs an import. A test should bind a holder to a cancelled order and then rebind it to an order in some other state. It should check that the text is the raw state, the colors equal the ones taken from the freshly inflated view, and all compound drawables are null. It should also check that the complete and cancelled branches still set their own colors and icons.